Only the analytics test checks which screen views the app sends to Firebase Analytics, and it does so by inline parsing of the FA log with its own permission setup. The bill pay and usage tests cannot easily assert their screen views. Tests across the suite need a shared way to capture the screen names logged, so each screen's tracking (Settings as v3_more, AutoPay, usage tabs) can be pinned down.

Today the analytics test grants INTERNET and ACCESS_NETWORK_STATE through the application shadow, turns the FA tag up to verbose in ShadowLog, and then matches raw messages that start with "Logging screen view with name, class: ". Any other test wanting the same check would have to copy that setup and the string matching. I'll put both into the StandInTest base. One protected helper grants the permissions a device grants at install and makes the FA log loggable. A second returns the logged screen names in order, by filtering on that prefix and taking the text up to the first comma. Tests can then compare names exactly, for example `last() == "v3_more"` or counting "v3_onboarding", and skip substring checks on whole messages.

The setup helper has to run before sign-in, because screen views logged earlier would otherwise be missed. A name that contains a comma would be cut short at the comma. The route names in the tracker probably contain none, but that still needs a look. The analytics, bill pay and usage tests move to these helpers. They should pin down the order of screen views and the exact names, including that unlisted routes such as the account select are never logged.